Several activities in the app hold small bits of needless ceremony. There are throwaway locals that exist only to call one method, a list reorder written as a cast plus a remove and an explicit end-index add, and a declaration split from its assignment. These make routine edits noisier to read and review. The wanted outcome is tidier, equivalent code with no change in behaviour.

In PhotoEditingScreen, Initview builds an AdManager into a local `adm` only to call LoadBanner on it once. The sticker-reordering callback removes the sticker at `position`, casts it to StickerView into `stickerTemp`, and re-adds it with `mViews.add(mViews.size(), ...)`. The share path declares `Intent intent;` and assigns it on the next line. Neither `adm` nor `stickerTemp` is used again, and `intent` is used only in the `startActivity` call that follows. `add(size(), x)` is the same as `add(x)`, and the StickerView cast only narrows the type before the element goes straight back into the same list. So I can collapse each into a single expression. The one thing to check is whether that cast ever acted as a guard. If it did, a non-StickerView element would have thrown ClassCastException, and that no longer happens. I should confirm mViews only ever holds sticker views.

The same cleanup applies to the sibling screens. AdManager locals get inlined the same way, and the redundant `StoreActivity.this` qualifiers come out. The numbered `title1`/`title2` locals are renamed, a catch variable gets a normal name, and parameter names and docs that don't match what they carry are corrected. A test should pin down that tapping a sticker still moves it to the end of mViews without changing the count. It should also check that the banner still loads and that the share screen still opens with its animation.